On the downloads page, two things misbehave. Stopping a download does not stick: as soon as the list reloads, the paused download starts again. And the Remove option in a download's long-press menu never really removes anything. It skips any confirmation and only runs the same action as the row's stop button, so the title stays listed, stays in the database and keeps its file on disk. A paused download should stay paused through reloads. Remove should ask for confirmation, and confirming should take the download out of the list, out of storage and off the device.

Right now `DownloadStateMapper.toProgressState` treats any stored download whose status is Idle as something to resume. It calls `onStart(id)` for it every time the list is mapped. Stopping a row through `onDeleteClicked` leaves the download Idle, so the next `getDownloads()` sees Idle and queues the worker again. A pause therefore lasts only until the list refreshes. The Idle status is the only trace a pause leaves, so the mapper cannot tell a paused download from one that was never started.

I am not adding a separate "paused" flag. I am dropping the automatic restart for Idle in the mapper and keeping only the branch that asks `onReload` for a final record when an InProgress download has all its bytes written. After that, Idle means the user stopped it, and only an explicit start moves it on. I still need to check that nothing else relied on the mapper to kick off freshly queued downloads. Anything that creates a download is probably already starting it directly, but that needs a look.

The removal path is miswired in two places. `DownloadListDialog`'s Remove button calls `actions.onDeleteClicked`, which on this page is the stop action, and `RemoveMediaDialog`'s confirm button does the same. The confirm dialog exists, but nothing opens it, and even its confirm would only pause. I am giving both composables an `onRemove` callback instead of changing what `onDeleteClicked` means. The row's stop button depends on that name, and renaming its behaviour would break stop.

In `DownloadListFragment`, the options dialog's `onRemove` will open `removeMediaDialog` with a `RemoveDialogModel(id)`. The confirm dialog's `onRemove` will call `getViewModel().deleteById(id, activity)`, guarded by `activity?.let` since the fragment may be detached when the callback fires. `DownloadListDialog` keeps `actions::onDeleteClicked` as its default so other callers compile unchanged. `RemoveMediaDialog` makes `onRemove` required, because its only job is deleting.

The test extends the existing downloads-page scenario. After the rules sheet check, it gets `DownloadDataSource` from Koin and stops download 101. It waits for the stored status to become Idle, forces a reload with `getDownloads()`, idles briefly, and asserts the status is still Idle. That pins the mapper fix.

Next it long-presses the row captioned "The Quiet Harbor" and waits for the `DownloadListDialog` view. It taps Remove there and waits for `RemoveMediaDialog`, then taps that dialog's Remove. It then asserts that the view model's download items are empty and the caption is gone from the screen. Finally it checks that `DownloadsTest.stored` returns null for 101 and that `101/720.mp4` no longer exists under the external files dir. So confirm has to clear the list, the Room row and the file.

Driving Compose from Robolectric needs a small `act` helper. It walks the view tree and, at each view that is a `RootForTest`, lists all semantics nodes with merging off. It keeps the last node whose text matches, then climbs parents until one carries the requested action, either `OnClick` or `OnLongClick`, and invokes it. Taking the last match matters because the confirm dialog has a "Remove" title above a "Remove" button. Climbing the parents matters because the text node is usually not the clickable one. Invisible views are skipped, so an older window does not catch the tap.